The Hilt base class for our bottom sheets, which the primary-user selection sheet extends, does not build. It imports and constructs the fragment context wrapper under a dollar-sign class name that Java source cannot reference. It also relies on helpers from unclear packages for the context-fix check and the default view-model factory. The sheet should inject, inflate and create its Hilt view model through the real Hilt APIs. Its existing behaviour must stay the same: attach checks, a once-only context wrapper, and the Hilt-aware factory. Then the sheet can build and open as before.

Right now `BaseHiltBottomSheet` carries a field, a local in `onAttach`, and two constructor calls all typed as `ViewComponentManager$FragmentContextWrapper`, and it imports that name directly. Java source cannot refer to a nested class that way. The wrapper is a nested class of `ViewComponentManager`, so the import has to be the outer class and the type written `ViewComponentManager.FragmentContextWrapper`. Two further references are unclear. `xb.ContextUtils.isContextValid` decides `contextAvailable`, and `zb.ViewModelFactoryHelper.wrap` builds the default view-model factory. I can't point to what those packages are. What they must be standing for is Hilt's own fragment plumbing.

Fixing the type name alone would still leave a problem. Calling `new ViewComponentManager.FragmentContextWrapper(...)` directly is probably not allowed, because Hilt keeps that constructor out of reach. `FragmentComponentManager.createContextWrapper(context, fragment)` is the entry point meant for this. In `onGetLayoutInflater` I use its return value directly, since `LayoutInflater.from` only needs a `Context`. In `ensureContextWrapper` the field is typed as the wrapper, so I cast the result. Hilt builds a `FragmentContextWrapper` there, so the cast should hold, but it is worth confirming against the Hilt version we use. I keep the field type instead of widening it to `ContextWrapper`, because `onAttach` passes it to `FragmentComponentManager.findActivity` and other code may read it as the wrapper.

For `contextAvailable`, the comment says it is recorded once, when the wrapper is first built, and that `getContext` reads it later. Hilt's matching check is `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`, and I call it at the same point with the same argument, `super.getContext()`. The field name reads like "context is valid" while the flag means "the fix is disabled". I still need to look at how our `getContext` uses the value, to make sure the polarity matches what it expects. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is what lets `@HiltViewModel` classes such as `SelectPrimaryUserViewModel` be created through `createViewModelLazy`.

The edge cases are the ones the class already guards. A second `onAttach` is allowed only when `findActivity(wrapper)` is the same activity, and a different activity must still fail the `checkState` message unchanged. The wrapper must be built only once, while `contextWrapper` is null. Inflated views must receive a fragment-scoped wrapper so view-level injection keeps working. The subclass also has to follow. `SelectPrimaryUserBottomSheet` now passes both type arguments, `<SelectPrimaryUserViewModel, SelectPrimaryUserBottomSheetBinding>`, and supplies `getViewModel()`. Other callers of this base class probably need the same two-argument form, which still needs a look.

A test should open the sheet under Hilt and check that injection succeeds. It should check that `getViewModel()` returns a Hilt-built `SelectPrimaryUserViewModel` and that views inflated in the sheet carry the fragment context wrapper. It should also check that re-attaching to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Just as important, the module has to compile cleanly once these references are replaced.